The internal event dispatcher base class is called EventDispatcherImpl2. The "2" suffix suggests a second or parallel implementation when there is only one. We want the class to carry a plain name, with every subclass and test referring to it consistently, so the codebase is easier to read and navigate.

AbstractTrack extends EventDispatcherImpl2<TrackEvent<*>> and implements Track, so tracks inherit their event listener and dispatch behaviour from that Java class in the internal dispatch package. The class already implements EventDispatcherWithAll, holds the listener map, and is the dispatcher everything else builds on. The suffix only adds confusion. A straight rename to EventDispatcherImpl fits better than a typealias or a thin subclass, because either of those would keep two names alive for one type.

The rename touches many files. Besides this file's import and supertype, the class declaration itself changes, along with other subclasses: quality, text track cue, the content players, Chromecast, caching task registry, the ad integration and the THEOlive adapter. The dispatcher test changes too. Other users probably remain and still need a search. Behaviour should stay identical, so the existing dispatcher test, retargeted to the new name, should keep passing as the check that dispatch still works.